The click listener for starline games keeps its reference to the bid list adapter in a field called `holder`, and the constructor parameter has the same name. That name suggests a view holder, which misleads anyone reading the code, because the listener reads the adapter's `items` and `context`. It also passes the raw number 268435456 to `setFlags` when it launches the starline data screen. This needs a short comment to explain it, and the second call has no comment at all. Please make the code say what it means while keeping the click behaviour exactly as it is today.

Right now `StarlineOpenClickListener` stores a `BidListAdapter` in a public final field named `holder`. In both the `action` branch and the default branch it does the same thing. When `gameType` is "2", it looks up the `StarlineGameItem` at `position` in `holder.items` and shows a `MessageDialog` with that item's `openTime` on `holder.context`. Otherwise it builds an Intent to `StarlineDataScreen`, puts the stored `game` under the extra "stralineobject", sets flags to 268435456, and starts the activity from `holder.context`. The object is an adapter, not a view holder, so the name gets in the way. The magic number is only explained in one of the two places it appears.

I'll rename the field and the constructor parameter to `adapter` and update every use in both branches. I'll also replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. The existing comment already says 268435456 is that flag (0x10000000), so this is the same value and the launched activity behaves the same. The comment can then shrink to the reason for the flag: the adapter's context may not be an activity. A shared helper could remove the duplicated branches, but that reshapes the control flow, and this change is only about naming. I'm also leaving the misspelled "stralineobject" extra key alone. Another screen probably reads it under that exact spelling, so changing it would break the handoff.

The field is public, so other code could refer to `listener.holder`. The same file is the only one touched, so I expect no outside users, but I'll search the project for references before I rename it. The comment that `position` must still be in range stays true, because the lookup is unchanged. A test should check two cases in both branches. With `gameType` "2", the dialog text must come from the adapter's current item at `position`. Otherwise, the Intent must target `StarlineDataScreen`, carry `game` under "stralineobject", and have the new-task flag set.